The community screens (manage users, community details, create community, add user) signal one-off actions such as clearing, saving, editing and navigating back through a LiveData type with the unclear name `androidx.lifecycle.b0`. These should be explicit single-delivery events, so a view that re-attaches does not replay an action that was already handled.

In ManageUsersViewModel, `clearEvents` is declared as `androidx.lifecycle.b0<Unit>`. Its name says nothing about how it behaves. The other community view models use the same type for `editCommunity`, `navigateToCommunities`, `communitySaved` and `navigateBack`. Each of these is a one-shot signal, not state. If a plain LiveData carries it, a new view observer that attaches after a configuration change or a back-stack return could receive the last value again and repeat the action. I will switch `clearEvents` to `SingleLiveEvent<Unit>` from `com.evdatra.ui.base`, which the project already pairs with `BaseViewModel`. This is better than `MutableLiveData`, which the file uses for `communityId` and `status`, because those fields are real state that should replay.

If `clearEvents` has a getter, its return type and any fragment that observes it probably have to change in step. I will check this, as I do for `getCommunitySaved` and `getNavigateBack`. A test should post to `clearEvents`, then attach a second observer, and confirm that only the first observer receives the event.